The SMS content observer pushes change signals through a project-local MessageListener. The rest of the code is moving to standard Kotlin coroutine types. The observer should deliver its bare change signal into a coroutine channel, so that collectors can consume SMS changes as a flow without an adapter.

Right now SmsChangeObserver keeps a MessageListener and, in onChange, calls send with UnitValue.INSTANCE. It drops both selfChange and the Uri, so every listener has to re-query. I want the observer to accept a kotlinx SendChannel instead. Then whoever registers it, probably a callbackFlow or channel-based producer, can receive the signal directly. The bare-signal behaviour and the comment about re-querying stay the same.

The catch is that SendChannel.send is a suspend function, and onChange runs on the Handler's thread as a normal callback, so I can't call send from there. trySend would silently drop the signal when the buffer is full. trySendBlocking waits for room and simply returns a failure if the channel is closed. A closed channel after unregistering is therefore harmless. Every call site that builds this observer with a MessageListener has to pass a channel instead, and that still needs a look. A test should check that each onChange puts one Unit into the channel, and that a closed channel does not throw.